The discount settings screen needs its input checks pinned down at the edges. When picking an end date, a date before today should be refused with "请选择大于当前日期的日期" and leave the date field empty. Today itself should be accepted and shown as "year - month - day". A discount of just "." should get the same "请输入有效的折扣价" prompt as other invalid values, without crashing or saving. Related screens get similar edge-case coverage, so the offline-shop tests should catch these regressions too.

The current discount-date test checks that submitting with no date gives "请选择截止日期". It then opens the picker on ll_set_discount_date, sets a date two months ahead, confirms, and checks the result code 2 and the "end 23:59:59" extra. Nothing checks what happens with a past date or with today. The discount-amount test only tries "10", which is rejected with "请输入有效的折扣价". A lone "." is the classic input that probably breaks a plain number parse, and the same edge is being covered on the QR pay amount screen.

I need to open the picker several times, so I'll pull the tap, updateDate and positive-button steps into a private static pickDate(discount, date) helper rather than repeat them. The date test then picks yesterday and expects the toast and an empty tvShowDate. It picks today and expects tvShowDate to read year, month value and day of month joined by " - ", with no zero padding. Then it picks the two-months-ahead date and submits as before. The tricky edge is today. The message says the date must be later than the current date, yet today is accepted, so the comparison must be by calendar day, not by the current moment. The test should pin that, since a time-based comparison would wrongly reject today. Picking yesterday first also shows that a rejected pick leaves nothing behind, because the display is still empty afterwards.

For the amount test, after "10" is rejected I set "." and submit again. The same toast should appear and the existing check that the activity is not finishing still applies. If the screen code doesn't already handle these cases, it will need to, and that still needs a look.